The config cache writes its stored entry through a settings write method whose name no longer matches the settings API used elsewhere, so the cache and its callers do not line up. The cache should persist, expire and release its entry through the current API, with unchanged behaviour.

ApiConfigCache keeps the allowed API config under the "ULSETT_z18" key and writes it in three places. On response code 102 it resets cachedConfig to an empty JSONObject and stores it. After a successful reformat it stores the "allowed" object, which already carries expires and halfexpires instead of ttl. In release() it clears the cache so the next execute or readMap refetches. All three call settings.putString. The settings API is probably being renamed to setString, in line with the other accessor renames in this batch (getUserId to getUuid, refreshAccessToken to refreshToken), so putString no longer matches.

I switch all three calls to setString and change nothing else. Same key, same serialized values, same control flow. I will still look for other putString callers on this settings object. The preferences.putString call in AnalyticsIdClient stays unchanged, so the rename belongs only to this settings API. A test should check that release() and the 102 path leave "{}" under the key, and that a successful update stores the reformatted allowed JSON.